The folder indexer sometimes gives up on a subfolder it should index. A folder listing can finish on a pool thread before its operation id is added to the pending list. The callback then treats the missing id as a source that was deleted and moves on to the next root. Every listing's result should be handled as a live result, however quickly it comes back.

Today index() calls DataManager.getInstance().listFiles with fetchFilesCallback and adds the returned id to mOperationIdList only after listFiles returns. The callback's onSuccess and onError run on a pool thread. They read an id that is missing from that list as a sign that deleteSource cleared it for this root, so they drop the cursor and try the next root. If the listing answers fast, for example from cache under UPDATE_IF_EXPIRED, the callback can run before add() does. A real result then gets thrown away as if its source were deleted, and tryIndexNextRoot's wait on the id goes wrong too.

I don't want to restructure the id handling, since the id only exists once listFiles returns. So I'll put the listFiles call and the add in a synchronized (this) block in index(). At the top of both onSuccess and onError I'll add an empty synchronized (Indexer.this) block. The callback then blocks until index() releases the lock, and by then the id is in the list. This works if index() itself runs on the Indexer instance, so that `this` is the same monitor as Indexer.this; that needs a look. If listFiles called the callback synchronously on the calling thread, the re-entrant lock would not block and the id would still be missing. That probably doesn't happen here, but it is worth checking too. Whether deleteSource and the other list accesses take the same lock also still needs a look. A test should make the callback fire before listFiles returns and confirm the listing is still treated as live.